The external storage check can crash when stats for the current path cannot be read, although a missing next path is already handled gracefully. A missing current path should be logged and reported as false instead of crashing. The candidate-path match should also not throw on a null path.

When comparing storage locations, the code fetches stats for both the next path (st) and the current path (stNow). It only guards st against null: if st is missing, it logs "@@@ パスがないようです[...]" with next and returns false. stNow then goes straight into logStatFs(now, stNow) and the code after it. If now has no stats, that probably ends in a NullPointerException. I'll add the same kind of guard right after the existing one, logging now instead of next and returning false, so both paths fail the same quiet way.

In the candidate scan, candidatePaths[idx].compareTo(path_org) == 0 throws if path_org is null. equals gives the same true/false for real strings and simply returns false for null, so I'll switch to it. A null entry in candidatePaths would still throw either way. I'm not changing where the loop starts. Tests should cover a null stNow returning false without a crash, a null path_org in the scan, and an unchanged result when both stats are present.